The more-games test drives the game to the main menu with its own copy of the start-up sequence: key presses, state waits and a frame-count wait. Other tests reach the main menu through a shared helper that only loads the shipped JAD. The test should reuse that shared path with its own JAD, so start-up steps live in one place.

Today MoreGamesTest calls Game.start on moregames.jad and sets GameCanvas.frameDelay to 20. It then walks the boot screens by hand: wait for state -1, press FIRE, wait for 1, press HASH, wait for 2, wait until GameCanvas.frame passes 30, press FIRE and wait for input in state 3. Game.mainMenu() already does the same job for game.jad. It starts the game, sets the frame delay and waits for the logo, but the JAD name is fixed. I will add a mainMenu(String jad) overload and have the no-argument version pass "game.jad", so existing callers behave as before. MoreGamesTest then makes one call.

One edge case: mainMenu only starts the game when canvas is null. If another test has already started it with a different JAD, this test would probably not get moregames.jad. I need to check how that state is reset between test classes. The existing assertion that GameCanvas.currentMenu equals 1 to 7 should still hold, which shows the helper lands in the same menu.